RecipientFragment's LiveData observers stay tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, extra observers pile up and can touch a stale binding. Each observer should live only as long as the current view.

In setupViewModel the fragment gets RecipientViewModel2 and registers observers for isLoading, errorStream and state with observeNonNull, passing the fragment as the owner. A fragment outlives its view, so when setupViewModel runs again on a new view, which is probably called from the view setup, the old observers are still active. Each emission then runs once per registration. The loading callback writes to binding.recipientBinding, so observers from an earlier view can act on a binding that has been replaced. handleFailure can also fire more than once for one error.

The fix is to pass viewLifecycleOwner to all three observers. The LiveData framework then removes them when the view is destroyed, and I don't need manual cleanup. I still need to confirm setupViewModel runs only after the view exists, because viewLifecycleOwner throws before onCreateView. The stale comment goes too. A test should destroy and recreate the view, then check that one state or error emission produces one render or one handleFailure call.